Sharing from the person-level screens fetches its share configuration without the signed-in user's token, even though the caller already has it. Some networks the app supports also never appear. The config should come back for the right user, listing every known network.

Right now `getShareConfig()` hits `co/v1/person/share_config` with no arguments. `GetShareConfigUseCase` is handed a token but calls the repository without it, so the token never reaches the request. I want the Retrofit method to take the token as an `X_AUTH_TOKEN` header on `person/share_config`. The token then flows use case → repository → data source → API. A global interceptor would be the other route, but the token already arrives as an argument. Since the path leaves the `co/v1` prefix, I still need to check that the base URL resolves it as intended. `getShareConfigManage` stays unchanged.

The response mapping also has a problem. It matches wire names against `ShareNetworkName` entries by case-insensitive name. That probably misses names like "twitter" (X), "fbStory" or "more_options", so those networks are dropped. An explicit wire-name table fixes this, and unknown names are still dropped. Tests should check that the header carries the token, that each wire name maps correctly, and that unknown names are left out.